The location detail screen renders every server-sent text field (name, address, opening hours for weekdays, Saturday, Sunday and public holidays, contact, phone, email, description, website) through a project-local helper, HtmlUtils.fromHtml, from the html package. Sibling screens do the same job through their own differently named helpers. The result is several wrappers for one job. This screen should render these fields with Android's standard HTML conversion, the same way the related listeners are moving to, so that markup and entities from the server look the same across screens and there is one less helper to maintain.

ResponseCallback reads a JSONObject for the selected location and fills a set of TextViews on promoLocationActivity. Every setText call goes through HtmlUtils.fromHtml from the html package. That covers the name, the address, the "Monday - Friday: from-to" line, the Saturday, Sunday and public holiday lines, contact, phone, email, description and websiteURL. For the three weekend and holiday lines, a day flag of "0" picks a closed branch that fills its own view and string. Any other value builds "Day: from-to" from the JSON. Either way, the string is converted once, after the branch.

The need is consistency, not a crash. Related handlers in the project each reach the same conversion through a different wrapper: one uses a helper called with a method named a, another uses a format method. Those are all being pointed at android.text.Html.fromHtml. If this file keeps its own helper, it is the odd one out, and any difference in how that helper treats tags, entities or whitespace would show up only on this screen. I have not checked what HtmlUtils.fromHtml does beyond calling the platform. Whether it adds a flag or a version branch needs a look before I assume the switch changes nothing visible.

I am calling Html.fromHtml directly and not tidying HtmlUtils and keeping it. The other call sites are converging on the platform class, so routing this one through a local indirection would keep the split I want to remove. Within this file I use the class-qualified form, Html.fromHtml, with a plain import. One sibling uses a static import of fromHtml. Both resolve to the same method, and the qualified form reads better next to the other Html references in these listeners. The return value is a Spanned, which setText takes as a CharSequence, so no view code changes. The single-argument overload is deprecated on newer API levels. That costs a compiler warning rather than a behaviour break, and I accept it here to match the siblings.

The edge cases are in the data. Hours strings such as "08:00-17:00" carry no markup and should render unchanged. Server values holding entities or tags, like an ampersand written as an entity in a name or description, will be interpreted instead of shown literally, which is the current intent. Runs of whitespace and newlines collapse under HTML parsing, so a multi-line address or description from the server shows on one line. That is probably already true with the helper, but it is worth confirming. Empty from and to values still produce "Saturday: -" as before, because the closed branch depends only on the flag being "0".

Within this file, the import of html.HtmlUtils goes and android.text.Html comes in. Once every caller is moved, HtmlUtils and the other wrappers may have no users left. I need to search the project before deciding whether they can be dropped. The comment above the website field still names HtmlUtils.fromHtml, and that is worth a look so it does not mislead readers.

A test should feed a JSON object with known values and assert the text of each view. Plain hours should come out as "Monday - Friday: 08:00-17:00". A "0" flag for Saturday, Sunday and publicHoliday should select the closed text, and a non-zero flag should produce the from-to pair. A name containing an HTML entity should render as the decoded character. It should also pin down that the rendered text matches what the sibling screens produce for the same input, so they do not drift apart again.